The product launch screen crashes when a web service call begins before the reader screen has been set up. Separately, the assessment player URL carries the wrong assignment ID, so the player may open the wrong assessment. Both need fixing so launching an assessment is reliable.

In `ProductLaunchActivity`, `onServiceBegin` calls `readerActivity.showProgress()` unconditionally. `readerActivity` is probably a `lateinit` property. Some service calls can start before it is assigned, for example assessment launches that never go through the reader. Touching it then throws an uninitialized-property exception. I could make the property nullable, but that would ripple through every use. Guarding with `::readerActivity.isInitialized` keeps the change local, and the only cost is that no progress indicator appears when the reader isn't set up yet.

In the `onServiceSuccess` path that builds the ARS `index.html` URL, the `assignmentID` parameter is filled from `assessmentID`. The value that should be used is the stored `mAssessmentID`. `assessmentID` is probably stale or a different value at that point, so I'll switch to `mAssessmentID`. It's worth checking where `mAssessmentID` is set, to be sure it's populated before this callback runs. A test should start a service call with the reader uninitialized and confirm there is no crash. It should also check that the built URL contains the launched assessment's ID.